The Compose UI classes for the kiosk settings card and the printer form still implement and cast to a set of opaque local function interfaces (m6.f_2, m6.c_2, m6.a_2) instead of the standard Kotlin function types. Their three-argument entry point is an unclear method named c. This makes the classes hard to read, and they cannot be passed straight to Kotlin code that expects ordinary lambdas. The goal is for these composable bodies, click callbacks and value-change callbacks to use Kotlin's own zero-, one- and three-argument function types. Rendering and behaviour must stay the same.

Today KioskScreen implements m6.f_2 and overrides c(Object, Object, Object). That method casts its arguments to a scope, the composer (i0.p_2) and an int, then forwards them to the typed invoke. Inside, the remembered callbacks are cast to local interfaces before they are handed to the Compose helpers. ValueSetter is cast to m6.c_2 for u1.a. UiAction and StateResetAction are cast to m6.a_2 for g2_2.b and g2_2.e. The same pattern appears in HelpContentItem, OptionsRow, ContentRef and PrinterFormItem. The names hide the fact that these are simply zero-, one- and three-argument functions.

I could wrap each callback in an adapter, but that adds indirection and gains nothing. The cleaner fix is to target kotlin.jvm.functions.Function0, Function1 and Function3 directly. KioskScreen then implements Function3, and c becomes invoke with the same forwarding body, still returning Unit.INSTANCE. The casts at u1.a, g2_2.b and g2_2.e switch to Function1 and Function0. The typed invoke overload on the scope, composer and int stays as it is, and the three-Object invoke overrides the interface method beside it. The conditional confirm branch, its group keys and the shared close also stay unchanged.

This only works if the whole chain moves together. g2_2.b, g2_2.e and u1.a must accept the Kotlin function types, and q0.i_2.d must still take UrlHelpText. ValueSetter, UiAction and StateResetAction must implement Function1 or Function0, or the casts will fail at runtime. Fields and constructor parameters need the same switch, such as OptionsRow's contentSlot and actionSlot and PrinterFormItem's onClose and onSave. I should also search for any remaining m6.f_2, m6.c_2 or m6.a_2 references and for callers that invoke c directly, because those would break.

For testing, I want to compose the kiosk card with levelState both true and false. When it is true, the confirm button must appear; when it is false, it must not. Typing in the URL field should still update urlState, and the preview button should follow the locked flag. A check that KioskScreen instances are Function3 would lock in the type change.